The question detail screen crashes or gets stuck in several cases. If the "want" button is tapped before the question has loaded, the app crashes. It also crashes when an answer or question comes back from the server without the current user's per-user data and the user then thumbs that answer or wants that question. When loading the next page of answers fails, load-more stays locked, so no further answers can be fetched. The screen should tolerate these states: taps before loading do nothing harmful, missing per-user data counts as "not yet", and a failed page can be retried.

In QuestionDetailActivity the bottom "want" click calls toggleSubscription() as soon as the user is logged in, whether or not mQuestion has been set. The detail arrives asynchronously, so an early tap works on a null question. Thumb handling has the same weakness. The thumb click handler reads answer.mine.thumbed directly, and the comment there even admits that mine is read without a null check. The thumbed-result handler writes answer.mine.thumbed = true, and questionSubscribed writes mQuestion.mine.subscribed = true, both assuming mine is always present. The server probably omits mine in some responses, for example for guests or in partial payloads, so each of these can throw.

For the early tap, the simplest fix is to skip toggleSubscription() while mQuestion is null. Before the detail loads there is nothing to want, and the user can tap again once it appears. I considered disabling the button until load, but a guard in the click handler is local and cannot fall out of sync with the view state. For the thumb click, I'll treat a null mine as "not thumbed", so the click sends a thumb request. That matches what the user sees, since without per-user data no thumbed state is displayed.

On the success paths, I'd rather create the missing mine than skip the update. The server has just confirmed the thumb or subscription, so the local model should record it. That means lazily building an AnswerMine or QuestionMine, which brings in new imports. I'm not handling the question-thumb namespace here; only answer thumbs go through this path. The unthumb and unsubscribe handlers probably touch mine too, and I still need to check whether they can ever run with a null mine. I expect not, since reaching them requires a prior thumbed or subscribed state.

The paging bug is separate. When a page of answers comes back non-empty, the adapter and the counters move forward. An empty page steps page back and clears the loading gate. A failed page currently does neither, so setLoadingMore stays true and nothing more can load. In the failure branch I'll clear the loading flag and decrement page, so the next load-more asks for the same page again. The field's javadoc needs updating to say that both empty and failed pages step back. AnswerDetailActivity has the same null-mine and null-mAnswer issues and is being fixed alongside this.

Tests should cover five cases. A want tap before the detail loads must not crash or send a request. A thumb click on an answer with a null mine must send a thumb, not an unthumb. A successful thumb on such an answer must leave mine non-null with thumbed set to true. A successful subscribe on a question with null mine must do the same for subscribed. A failed answers page must leave page at its previous value with loading-more cleared, so the next load-more requests that page again.